In the split-audio screen, the playback seek bar starts with its maximum set to the 10-hour cap instead of the selected span. Until the user changes the range, the bar position is wrong. The bar should cover the selection from the start. Leaving the screen should also stop progress updates and free the loaded audio.

When the range is first set up, the code makes startSeconds 0 and endSeconds and selectionLength the full audio duration. It then sets seekBarVideo's max to maxSeconds * 1000, which is the 10-hour cap. After a range change, the bar runs over the selection in milliseconds. So on a fresh open, the thumb barely moves for a normal clip. The simplest fix is to set the max to selectionLength * 1000 here, the same as after a range change, rather than waiting for a touch or range change to fix it. The sibling editor screens share this pattern, so they probably need the same fix.

onDestroy does nothing beyond calling super. The progressUpdater posted on handler can keep rescheduling itself after the activity is gone. I'll remove its callbacks there. I'll also call dispose on audioLoader, but only when it exists and has completed, to avoid disposing one that is still running. A test should check that the max equals the duration in ms right after load, and that no updater fires after destroy.